When adding a target, an empty ID-card front or back path is treated as a real image. The app then tries to upload nothing instead of moving on to the next image or submitting. Separately, the countdown timer keeps running after the screen is closed. Both should behave correctly.

The submit flow clears uploadedPhotoUrl, then picks the first image to upload. It tries idFrontPath, then idBackPath, then the first of photoPaths. If none of these starts an upload, submitTarget runs directly. The front and back checks only test for null. An empty string still passes the check, so uploadImage is called with a blank path. I expect that either fails or stalls the chain, and the submission never happens. Switching both checks to TextUtils.isEmpty covers both null and empty. The photoPaths branch already checks size, so it is left alone. A test should pin down that empty front and back paths fall through to the live photo, or to submitTarget when there are no photos.

countDownTimer is never cancelled when the activity is destroyed. It can keep ticking and touch views that no longer exist. I'll override onDestroy, cancel the timer if it isn't null, and then call super.